The selected-image adapter loads thumbnails through calls like `e.c.a.b.d(context).i().x(path).w(view)`, whose meaning nobody can read or maintain. The loading should be written against the image library's real public API, with the thumbnail result unchanged. This lets the adapter compile and be maintained alongside the rest of the picker.

Right now onBindViewHolder gets a request manager of type `i_2` from `e.c.a.b.d(context)`, then chains `i()`, `x(image.path)` and `w(holder.thumbnail)`. The comment says this loads the thumbnail by path into the view through the request manager for this context. These names are unclear. Other adapters and listeners in the project now use Glide's public API, so this one should match: `Glide.with(context)` returns a `RequestManager`, then `asDrawable()`, `load(image.path)` and `into(holder.thumbnail)`.

I keep the request manager in a local variable and keep the explicit `asDrawable()` step so the chain mirrors the current one call for call rather than being shortened to `load`. The close button's `SelectedRemoveClickListener` stays as it is. The `e.c.a.i_2` import goes, and the Glide and RequestManager imports come in. A test should bind a row with a known path and check that the thumbnail view receives that image.